The bill list screen's composable body does not line up with the Compose runtime it compiles against. It imports a node-marker type from a `composition` package and checks the applier against it. It also types the current composition local map as a `CompositionContext` and reads the remembered-value sentinel through a field called `Empty`. These references should match the real runtime API: the applier interface, the `CompositionLocalMap` type, and the `Empty` sentinel read through its accessor. The screen should then build, and it should emit the same column and row nodes and reuse its remembered refresh lambda as it is meant to.

Right now the bill list content lambda builds a column, then a row inside it. Before emitting each node it checks `$composer.getApplier()` against `ComposerNodeMarker` from a `composition` package. If the check fails it calls `AppUtils.throwInvalidApplier()` and throws null. It stores `$composer.getCurrentCompositionLocalMap()` into a variable typed `CompositionContext`, even though the method's name says it returns a composition local map. Further down, the remembered refresh lambda is rebuilt when `$composer.changed(function13)` is true or when the slot equals `Composer.Companion.Empty`. None of those three references matches the runtime API, so the file probably does not compile against the real Compose runtime.

The fix is to use the real runtime types. The applier check should test against `androidx.compose.runtime.Applier`, which is the interface every applier implements. The local map variables should be typed as `CompositionLocalMap`. The sentinel should be read through `Composer.Companion.getEmpty()`, because from Java a Kotlin companion property is reached through its getter. I could widen the local map variable to Object to dodge the type question, but it stays in scope within this block, and getting the real type right keeps it usable. The same fix is needed in the sibling composables, such as the bill list items content, the photo wall item, the user space actions item and the privilege card item. Some of those use other method names, like `getCompositionContext` and `getCurrentCompositeKeyHash`, which also need to become the real ones, and the other changed files still need a look for the same pattern.

Testing against `Applier` changes the guard's meaning somewhat. Before, it required one specific marker type. Now any applier passes, so the throw only fires if the check itself fails, which should not happen under a normal composition. That is fine, because node emission still depends on the layout node constructor being handled by a compatible applier.

A test should compose this content under a normal UI applier and confirm it reaches the node-emitting branch without hitting the invalid-applier throw. It should also check that the first composition stores a new refresh lambda and that a recomposition with the same `function13` gets back the same instance.